The test comments in the cast media test class begin with labels such as "J3:", "J4:", "J5:" and "J3-J5:". These labels point at a numbering scheme that readers of the test file cannot look up. As a result, the comments are harder to read, and they suggest a link to something outside the code that a maintainer cannot follow. The comments should describe only the behaviour each test checks, in plain language, so that they make sense to anyone opening the file.

Each test method in this class has a one-line comment above it that summarises what the test checks. Examples are picking the second picture so that ProPicActivity previews it, casts it (103) and records it, and a denied permission showing either the no-data view or the permission hint toast for audio. Every one of these comments starts with an opaque tag: "J3:", "J4:", "J5:", or a range "J3-J5:". Nothing in the file defines these tags. What they mean is unclear. A reader gains nothing from them, and they hint at an ordering or grouping that the tests do not express.

The simplest fix is to drop the prefix and capitalise the first word of what remains, so each sentence reads on its own. I keep the rest of each comment exactly as it is, because it carries useful detail: the cast type codes 101, 102 and 103, and the no-data versus toast behaviour. I considered replacing the tags with something descriptive, such as a section name. That adds nothing the method names and sentences do not already say, so removing the tags is enough.

This is a comments-only change in this file, so there is no effect on behaviour, and no new test is needed. The affected comments sit above pickedPictureIsPreviewedCastAndRecorded, pickedVideoPlaysLocallyIsCastAndRecorded, pickedAudioPlaysRotatesIsCastRecordedAndSwitches, emptyMediaStoreShowsNoData and deniedPermissionShowsNoDataOrHint. Other test files probably use the same labels, so I should search the project for similar prefixes and clean them up the same way for consistency.